Colony repair currently treats every missing cell of an arcane gate as its own repair candidate. Each side cell should not be repaired on its own. Instead the gate should be restored from its middle column, the same way beds and doors are restored as a whole, so repairs do not misplace or double-place gate parts.

The repair scan walks recorded positions. It keeps only loaded, permitted cells that are now air, then decodes the expected state. It skips air records, depots, bed heads, upper door halves and anything the town has none of in stock. Those multi-part blocks are skipped because perform() places a block's parts together with its partner. Arcane gates are not skipped today, so every cell of a gate becomes a separate candidate. That probably makes repairs try to place the whole gate from a side cell, or use up stock more than once.

I'll add one more skip: an ArcaneGateBlock whose COLUMN value is not 1, with 1 taken as the middle column. I'll also extend the comment. This keeps the existing pattern instead of deduplicating candidates somewhere else. I still need to confirm that perform() really places the full gate from the column-1 cell, and check how gate rows behave. A test should remove a whole gate and then a single side cell, and check that exactly one candidate, the middle cell, is produced.